Saved items fetched from the server have no way into the local database in one step. The saved-item DAO can update or delete rows that already exist, but it cannot store new items, so a freshly synced library never appears offline. We need to write a whole list of saved items at once. A new item should be added. An item whose id already exists should be replaced with the incoming version. The batch should succeed or fail as a unit, so a partial write never leaves the library half-updated. The highlight and label DAOs should be able to do the same.

The saved-item DAO implementation currently holds three write paths: `__updateAdapterOfSavedItem`, `__preparedStmtOfDeleteById`, and a few more shared statements. The update adapter writes every column of the row whose key matches the entity and merges nothing. If no row with that `savedItemId` exists, though, the update touches nothing. The insert path for saved items is missing, so whatever pulls items from the server has nowhere to put ones the device has never seen.

I want an `insertAll(List<SavedItem>)` that upserts. I'll do it with an `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE INTO SavedItem` across all 32 columns. The method opens a transaction and calls `insert(items)`, then marks the transaction successful and ends it in a `finally`. If any row fails, the whole batch rolls back. I considered reusing the update adapter and falling back to an insert when zero rows change. That would cost two statements per item and add branching for no gain. The highlight and saved-item-label DAOs are taking the identical shape, with an insertion adapter, REPLACE on conflict, and a transaction-wrapped `insertAll`. Keeping all three the same makes the sync code uniform.

The binding has to follow the `SavedItem` data class exactly. Non-null fields are bound directly: `savedItemId`, `title`, `folder`, `createdAt`, `savedAt`, `pageURLString`, `slug`, `readingProgress`, `readingProgressAnchor`, and `serverSyncStatus`. Every nullable field gets a null check that calls `bindNull` at its index. The `isArchived` flag becomes 1 or 0 through `bindLong`. `pdfData` is a `ByteArray?` and goes through `bindBlob`. The nullable numbers keep their types: `Int?` uses `bindLong` and `Double?` uses `bindDouble`. The column list, the placeholder count and the bind indices all have to agree, since a mismatch would silently shift values into the wrong columns.

REPLACE has consequences I want to keep in mind. SQLite implements it as delete-then-insert. Any table that references `SavedItem` with an `ON DELETE CASCADE` foreign key could lose rows on a re-sync. That probably includes label or highlight cross-reference tables, which still need a look. Replacement is also whole-row. Device-local fields such as `localPDFPath`, `onDeviceImageURLString` and the listen-position values will be overwritten by whatever the incoming object carries. Callers must copy those forward from the stored row before inserting. The method is blocking and calls `__db.assertNotSuspendingTransaction()`, so it must run off the main thread. An empty list should be a harmless no-op inside an empty transaction.

Beyond this file, the `SavedItemDao` interface needs an `insertAll` declared with an insert annotation using the replace conflict strategy, probably, so the declaration and this implementation match. The `SavedItem` entity must keep `savedItemId` as its primary key, or REPLACE has nothing to conflict on. The sync code that currently drops fetched items needs to call this method, and that caller still needs a look.

A test should insert a list and read each item back with every field intact. That covers null versus non-null optionals, `isArchived` true and false, and a non-empty `pdfData` blob. It should then insert an item with an existing `savedItemId` and changed fields, and check there is still one row holding the new values. It should also cover a batch with a failing row, and assert that none of that batch's items were stored. Finally, if cross-reference tables cascade on delete, a test should pin down what happens to their rows when an item is replaced.